On the channel classification screen, loading another page of tags can mark a second tag as chosen. This happens after the user has picked a different tag, or after pressing remove. The user's current choice, or their cleared choice, should survive load-more so the committed tag matches what they see.

When a page of tags arrives, the code appends `columnList` to `mTagList`. It then walks the entire list and sets the choose flag on any entry whose id equals `mSelectTagId`. It only sets flags and never clears them. If the user has since chosen another tag, load-more re-flags the original one on earlier pages, so two entries are chosen. `getSelect` returns the first, which may be the wrong one. The remove button also clears every flag but leaves `mSelectTagId` untouched. Any later page would then restore the old selection.

My fix is to reset `mSelectTagId` to -1 in `btn_remove`. Before appending, I capture whether this is a load-more and `getSelect()` already returns something. On load-more I scan only `columnList`, and I skip flagging when a choice already exists. That matches the id only when nothing is chosen yet, for example when the preselected tag sits on a later page. A fresh load still scans everything. Clearing all flags and re-flagging was the other option, but it would override the user's pick, so I reject it. Tests should pin down three cases: a user pick that differs from the preselected tag stays unique across load-more, remove followed by load-more leaves nothing chosen, and a preselected tag arriving on page two gets flagged.